The push-notification service builds every custom-layout notification through a builder class with unclear short names: bare fields set directly and single-letter methods with no obvious meaning. Eight nearly identical branches repeat this, so nobody can tell what each line sets or safely change how notifications look. The same unclear helpers appear elsewhere too. I want the notification code written against the standard, readable notification and resource-color APIs, with the same behaviour: same channel, icon, layouts, tap intent, auto-cancel and accent color where one is applied today. That way the code can be reviewed and maintained.

Each branch of the message handler creates a builder of type g_2 with the application context and the channel id from default_notification_channel_id. It then writes straight into its state. N.icon gets noti_one, G gets the big content view, N.contentView gets the collapsed view, and f gets the PendingIntent. It calls a(true), sometimes assigns C from w.a_2.a(context, R.color.colorPrimaryDark), and finally calls a() to get the Notification. Nothing in the file says what these names mean. I have to infer it from usage. N looks like the underlying Notification, so N.icon and N.contentView are its small icon and content view. G is the custom big view, f is the content intent, a(true) is auto-cancel, C is the accent color and a() is build.

The need is readability, not a new feature. Eight copies of opaque field pokes are hard to review. A reader cannot confirm, for example, that a(true) really means auto-cancel and not something else. The same helper family shows up in other places: w.a_2 is also used for a permission check, and v.a_2 for requesting permissions. So this file belongs with a broader move onto the named androidx and library APIs.

I want to replace each step with its NotificationCompat.Builder equivalent. That means setSmallIcon, setCustomBigContentView, setContent, setContentIntent, setAutoCancel(true) and setColor, with the color read through ContextCompat.getColor, and build(). One other option stays close to the current style: keep the builder and wrap the field writes in small local helpers. That would still leave the meaning resting on my guesses, hidden one level down. Using the documented setters ties each step to a name whose behaviour is defined. The import of v.g_2 goes away, and the androidx notification and ContextCompat imports come in.

I need to keep every branch's exact shape. Only some branches set the color. The comment about colorPrimaryDark being applied only on the API 26+ branches must stay accurate, so I add setColor only where C was assigned before. The last two branches never set a big content view, so they must not gain setCustomBigContentView. In some branches the collapsed view is set before the big view, and in others the order is reversed. The setters write independent fields, so the order should not matter, but I keep each branch's order anyway. The PendingIntents, the random versus zero request codes, the 700 ms vibration in its try block, and the channel id argument stay exactly as they are. setContent assigns the notification's content view the same way the direct write did, so the collapsed layout should render the same.

ViewUtils.applyDefaults now receives a NotificationCompat.Builder. Its parameter type probably has to change to match, and whatever it sets inside through short names needs the same treatment. That still needs a look. I should also check whether any other caller still constructs g_2 or refers to w.a_2 for colors, and whether the androidx core dependency is already declared.

A test should build the notification for each message type and check several things. The small icon should be noti_one. contentView should be set, and bigContentView should be set only on the branches that set it. contentIntent should be the expected PendingIntent, and FLAG_AUTO_CANCEL should be present. The color should equal colorPrimaryDark on exactly the branches that apply it and stay at the default elsewhere. The channel id should match default_notification_channel_id on API 26 and above.